Dismissing the review prompt in the editor crashes: the callback branch for it, case 3 in CallbackLambda2, throws an IllegalStateException saying it waits in another file. Dismissing the prompt should clear its feedback state normally, like the other no-argument callbacks do.

Right now CallbackLambda2 dispatches on caseIndex, and case 3 is a placeholder. It throws an IllegalStateException whose message says the case waits in CallbackLambda2.2, and a comment says its trigger's type is in no file yet. The class doc repeats that split note. So any UI path that invokes the review prompt's dismiss hits this throw. Now that a FeedbackState type exists to hold the prompt's state, I can write the branch in place, following the same shape as case 4. That shape reads EditorScreenKt.timeoutDuration, casts target to the expected type, calls clear(), and returns Unit.INSTANCE.

Case 3 casts to FeedbackState, so whoever builds the lambda with caseIndex 3 must pass a FeedbackState target. Otherwise the cast throws ClassCastException, as the class doc warns. I still need to check that the call sites creating the dismiss callback pass that state and that FeedbackState really has a clear() method. The split note comes out of the class doc. A test should invoke case 3 with a FeedbackState and check that it is cleared, that Unit is returned, and that no exception is thrown.